The qualified-name constants used throughout the process-definition classes live in a holder referred to only as `C0`. That name says nothing about what the class holds, so anyone reading a receive, invoke, reply or partner-link setup has to chase it down to learn it is just a table of message, element, port-type and fault QNames. I want every reference to go through a plainly named constants holder. The QNames each call site receives must stay exactly as they are, and the process must still build and behave identically.

Right now every node and variable in this class that needs a qualified name reads it as a static field of `C0`. The three DeviceManager receive branches take their input message type, input element type and port type that way. So do the two UtilityOps invokes, IsMeterDefined and GetMeter, for their input and output message types, and the FindDevice reply for its message type. The field names are long and descriptive, like `Q__urn_com_ssn_schema_service_v1_4_DeviceManager_FindDevice_0`, but the class they sit on is not. Why it is called `C0` is unclear, and the name gives a reader nothing to go on.

The fix I want is a pure rename of the holder. Every field stays exactly as it is and only the qualifier in front changes, to `Constants`. One option is to leave `C0` in place and add a second, better-named class that points to or extends it. I'd rather not. Two names for one table is worse than either alone, because readers then wonder whether the values differ. A static import would also make call sites shorter. But then a bare `Q__...` at a call site no longer tells the reader where it comes from, which is the opposite of what I'm after. A plain qualified reference under a readable class name keeps each line self-explanatory.

The field suffixes matter and I must not touch them. Some constants are deliberately shared. `..._DeviceManagerPortType_7` is the port type on all three receive branches, and it also has to match the my-role port type set on the DeviceManager partner link, so those receives bind to the role this process plays. Likewise `ErrorCodeFault_1c` serves as both fault name and fault message type on a throw elsewhere. `UtilityFault_q` serves as both message type and part element on the UtilityFault variable. If the rename slipped and pointed one of those sites at a different field, things would go wrong quietly. A catch could miss, or a receive could stop matching its partner link. So I'll keep the rename purely textual on the class qualifier.

This class cannot be changed alone. The partner-link setup in `L0`, the variable declarations in `BpScp`, the invokes, throw and replies in `BIN2`, and probably several more classes all use `C0.` the same way. They all have to switch together, along with the holder class itself. If any reference is left behind, the build fails once the old class name is gone. That failure is at least loud rather than silent. I'll search the whole project for remaining `C0.` qualifiers before calling it done, including anything that reaches the holder by reflection or string name, which still needs a look.

Nothing else about the nodes changes. Partner link names, operation names, variable names, `setIsTwoWay(true)`, `setMyRole("DeviceManagerPortType")`, and the comment about only the FindDevice branch setting its extra flag all stay as they are. The values returned by the renamed fields must be the same QName objects or equal ones, so serialized process state or cached lookups keyed on them should be unaffected. I should still confirm that nothing persists the holder's class name.

For tests, compiling is the first check. Beyond that, a test should build the process definition and assert the following. Each receive's port type equals the DeviceManager partner link's my-role port type. Each receive's input message type equals the message type of its declared input variable. The FindDevice reply's message type equals that of `FindDevice_OutputVariable`. The invokes' message types match their input and output variables. The throw's fault name and fault message type are still the same QName. Checking these pairings before and after the rename shows the wiring is unchanged.